The protobuf message classes in the online service, including the response-online-room-list message and its sibling response and request messages, do not compile. They refer to protobuf's nested types (the descriptor, the builder, the builder parent, the field accessor table, the generated extension, and the unknown-field-set builder) under names the Java compiler cannot resolve. The build fails before any of this code can run. These sources should compile against the protobuf library as it stands. The messages' parsing, descriptors, extension registration and builders must keep working exactly as they do now.

Right now the file imports names such as com.google.protobuf.GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension, Descriptors$Descriptor and UnknownFieldSet$Builder. It uses those same dollar-sign names in its declarations: the type of the static responseOnlineRoomList extension field, the private constructor taking a builder, the local unknownFields builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable, and newBuilderForType. In protobuf these are nested types of GeneratedMessage, Descriptors and UnknownFieldSet. Java source names nested types with a dot, so none of these imports or type references resolve, and the class fails to compile.

The fix I want is the smallest one that stays within what the file already imports. I will import the enclosing classes, Descriptors, GeneratedMessage and UnknownFieldSet. At each use site I will write the qualified nested name: GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension, Descriptors.Descriptor and UnknownFieldSet.Builder. The code already calls UnknownFieldSet.newBuilder() and extends GeneratedMessage, so those outer names are in scope anyway.

I could import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. I decide against it. This class has its own nested-looking builder type, HDOnlineResponseOnlineRoomList$ResponseOnlineRoomList$Builder, and a bare simple name like Builder would be easy to misread next to it. Qualifying through the outer class keeps every protobuf reference unambiguous.

For now I replace each broken import line with an import of its enclosing class. That leaves several identical imports of GeneratedMessage, plus a repeated import of UnknownFieldSet. Java accepts duplicate identical single-type imports, so this compiles, and I can tidy them later. The project's own names that contain a dollar sign, such as HDOnlineResponse$OnlineResponse and the $Builder class of this message, are a separate case. They are probably real top-level class names in this package, so I leave them untouched. The anonymous AbstractParser assigned to PARSER needs no change.

The same broken forms appear in the sibling message classes for the online user number, the online user list, and the live start request. Other files probably share the pattern too, so each of them gets the same treatment in the same style. After this, I should search the project for any remaining "com.google.protobuf." import that contains a dollar sign, and for uses like GeneratedMessage$ or Descriptors$ in type positions. Any left over would keep the build broken.

Behaviour should not change at all, because only type spellings move and every method body stays as it is. A test should first confirm that the module compiles. It should then round-trip a ResponseOnlineRoomList through PARSER and check that unknown fields survive parsing. It should register the responseOnlineRoomList extension, field number 103 by RESPONSE_ONLINE_ROOM_LIST_FIELD_NUMBER, on an OnlineResponse and read it back. Finally, it should make a reflective call such as getAllFields, so that internalGetFieldAccessorTable and the descriptor returned by getDescriptor are actually exercised.